The squads screen can get stuck on its loading spinner. If the squad request fails, the squad data comes back empty, the built list is empty, or no image URL template is available, the spinner never goes away. When the image lookup returns no rows, the list is never shown at all, even though the squad data itself is fine. The player-id string sent for images can also end in a stray comma. In-flight requests are probably not cancelled when the view detaches. The spinner should always stop, and the squad list should appear whenever there is one, with or without images.

Right now `SquadsPresenter` declares `mDisposable` as null, and the only part of `attachView` I can see sets `mView`. If nothing else creates the composite, every `mDisposable?.add(mDis)` does nothing and `detachView` has nothing to cancel. That needs a quick check, but it is probably the case. So I'll create the `CompositeDisposable` at declaration. I'll also make `detachView` call `clear()` instead of `dispose()`. A disposed composite immediately disposes anything added to it later, so a presenter that is attached again would have its new requests cancelled silently. `clear()` cancels what is pending and keeps the container usable.

The spinner problem comes from several exits that skip `showProgress(false)`. One is the error lambda of `requestSeriesSquads`. Another is the null `data`/`data.squad` branch in `onDataDownloaded`. The third is the early return in the image step, which covers both an empty list and an empty `entityUrl`. I'll add the hide call to each of these. I'll also split that early return into two cases. An empty list has nothing to show, so it only hides progress. A missing `entityUrl` does not mean there is no data: the list is already built, so it should go to `onSquadsDataAvailable` without images rather than being dropped.

In the image success callback, `showProgress(false)` and `onSquadsDataAvailable(list)` sit inside the check for a non-empty `Table`. A response with an empty or null table leaves the spinner running and shows nothing. I'll keep the table check guarding only the image assignment and move both view calls after it, so the list is delivered either way. I could instead treat an empty table as an error, but that would throw away valid squad data over cosmetic images.

The id-string loop adds a comma after an id whenever the item is not the last one in the list. If the list ends with header rows, such as [12, 34, header], the result is "12,34," with a trailing comma that ends up in the `@playerid` URL. The simplest fix is to add the separator before an id, only when the builder already has content. That gives "12,34,56" for [header, 12, 34, header, 56] no matter where the headers sit. After this, `count` from `withIndex()` goes unused, which is harmless.

Tests should check the id string for lists with headers at the start, middle and end, with no leading or trailing commas. They should check that every failure path, including the null squad, the empty list and the empty `entityUrl`, ends with `showProgress(false)`. They should check that an empty-`Table` response still calls `onSquadsDataAvailable` with the list. Finally, they should check that after detach and reattach, a new request is tracked and not disposed immediately. The image request's own error handler also needs a look to see whether it hides progress.